The ad rule loader signs each rule with an MD5 of its name through Md5Util in modulebase. Other code hashes with different helpers (Md5Util, Md5Utils). These should share one MD5 helper so rule signs, history keys and script keys are computed the same way.

When this wrapper loads the rule list, it fills in a missing id (an id of -1 becomes i + 1). It then sets each AdRuleBeans entry's sign to Md5Util.getMD5 of the rule name, passing true as the second argument. Elsewhere the block history wrapper uses Md5Util.MD5, and the script edit dialog uses util.Md5Utils.md5. That gives several helpers for one job. I am moving these callers onto app.util.HashUtils. In this file the call becomes HashUtils.md5Hex(name, true), which keeps the two-argument form so the boolean flag still reaches the helper.

The main risk is that stored signs could change. md5Hex with true has to return exactly what getMD5 with true returned, including case and padding. If it differs, rules saved earlier will no longer match by sign. I still need to confirm that in HashUtils. A test should check that md5Hex(name, true) equals the old getMD5 output for a few names, including an empty string and non-ASCII text. The other Md5Util call sites also need to move before the old helper can go.